The registration, login, reset-password, waitlist and email-change presenters combine their boolean input checks through CombinedBooleanFunctionAppPart. The shared CombinedBooleanFunction in app.registration is tied to Facebook feature callbacks that are left out of the build, and it cannot combine the four inputs the login button needs. The presenters should all use one combiner that compiles without Facebook internals, while keeping every field's enabled and error behaviour unchanged.

Today CombinedBooleanFunction implements Function3, BiFunction and FeatureManager.Callback. Its onCompleted handles variants 3, 4 and a default by calling InstrumentManager, so it pulls in Facebook internals that the build cuts. Meanwhile every presenter imports CombinedBooleanFunctionAppPart. It is unclear why that second class exists, but it leaves two copies of the same variant logic. I want one class. So I drop the Facebook callback and its imports from CombinedBooleanFunction, which removes variants 3 and 4 with them, and point LoginPresenter, ResetPasswordPresenter, WaitlistPresenter, EmailChangePresenter and FbRegistrationEmailGetPresenter at it. The same kind of rename, to DispatchingCallback, applies in CameraController.

The login button is the only four-source combineLatest, with variant 27. So the class also implements Function4. Its inputs are the login-click flag, email not empty, email valid and password not empty. The button is enabled when both fields hold text, unless a login was tried with a non-empty invalid email, which is the case where the email error shows. I should check that this matches how CombinedBooleanFunctionAppPart handled 27. Variants 0, 1, 2, 6, 7 and 8 must return the same values as before. A test should cover 27 across the click, empty and valid combinations, and check that the 2-arg and 3-arg variants still give the same results.